Native container screens cannot show a brewing stand. The message that carries a container program to the client holds only the menu id, sequence, kind, title and program. It has no room for the menu's container data, such as the brewing time and the fuel level. A brewing stand screen would therefore have nothing to draw its progress from. I want the brewing stand to render natively with its live data. Malformed or out-of-range data should be rejected. Clients that speak the existing formats must keep working unchanged.

Today `NativeContainerMessage` is a record of menu id, sequence, kind, condition title and program. Its `codec(format)` produces three wire types: format 1 on the plain channel, format 2 on `_v2` and format 3 on `_v3`. The format check already refuses non-legacy kinds below format 3. The reader reads the header, title and program, then rejects leftover bytes. Nothing in the record or on the wire describes per-menu values such as the brewing stand's brewing time and fuel. A kind that depends on those values cannot be expressed.

Each channel is tied to exactly one codec format. So I won't grow format 3 in place, because a client already decoding `_v3` would hit the trailing-bytes rejection. Instead I'll add a fourth format on a fourth channel. It appends a VAR_INT count followed by that many VAR_INT values after the program. Formats 1 to 3 keep their exact byte layout. When decoding those formats, the data defaults to the kind's initial data. The format check gains a second rule: any kind whose initial data is non-empty needs format 4. An old client is then never handed a brewing stand it can't parse.

The record gets a `data` list. The compact constructor hands it to `kind.validateData`, which insists on exactly one value per slot, each within 0 and that slot's limit, and rejects null. It then stores an immutable copy. Existing callers construct the message with five arguments, so I'll keep a five-argument constructor that fills in `kind.initialData()`. For a null kind it passes an empty list, which keeps that constructor itself from failing. Whether a null kind is then caught cleanly before `validateData` runs depends on the earlier checks in the compact constructor, so that path still needs a look.

On reading, the count comes from the buffer, so a hostile prefix could ask for a huge loop. I'll bound it up front: a count that is negative or larger than the kind's data size throws before any value is read. The bound is deliberately loose. A count that is too small passes the loop and is then rejected by `validateData` in the constructor, which is the single place that decides correctness. The same goes for individual values outside their limits. Since `kind` must already be decoded before the data is read, the kind-based bound is available. The trailing-bytes check stays last, so it still covers the new section.

Other pieces move with this. `ContainerUi.Kind` needs the data limits, `initialData` and `validateData`, plus a BREWING_STAND entry with limits 400 and 20. `MenuView` needs to carry data, and the scene JSON should expose it as `container_data` so templates can bind to it. Wherever the channels are registered and a format is negotiated, the fourth channel has to be added. That code probably picks the highest channel the client announces, and I still need to check it.

Tests should pin several things. A format 4 round trip for a brewing stand should preserve the two values. A legacy chest should round-trip through format 4 with an empty data list. Formats 1 to 3 should produce byte-identical output to before and decode with empty data. Writing a brewing stand with format 3 should fail with the "requires version 4" message. On decoding, I want to see rejection of a negative count, a count above the kind's slot count, a count below it, and a value above its limit or below zero. Bytes after the data must still be rejected. Finally, the stored list should be immutable even when the caller passes a mutable one.